Three Robolectric tests each repeat the same steps to get to a bottom tab of the main bookshelf screen: build the shelf from a start intent, idle the main looper, wait out the wall-clock tap debounce, and tap the tab. Copies drift and are easy to get subtly wrong. The steps should live in one shared place that every test can call with its start intent and tab.

Today, theCategoriesTabShowsTheServersCategories, the about-entry test in MineDataFetcherTest, and a helper in BookLibraryFragmentTest all do the same thing inline. Each builds ActivityBookShelf with Robolectric from a start intent and idles the main looper for two seconds. Each then sleeps 550 ms, because taps closer than 500 ms of wall-clock time count as one, and clicks rootLayout.getTabAt with the wanted tab. The only things that differ are the intent and the tab index (TYPE_DISCOVER, TYPE_MINE, TYPE_BOOKSTORE). If the debounce or the settle time ever changes, all three copies have to change together.

I'll pull this into a public static helper on MainTabFragmentTest. It takes the start Intent and the tab int and returns the shelf after the click, which needs an Intent import there. I'm putting it in an existing test class rather than a new utility class because that keeps the change small. MineDataFetcherTest does not yet import anything from that package's test code, so it will need a new import. BookLibraryFragmentTest keeps its ChannelManager reset before delegating, since only it needs that. Whatever each test does after the click stays with that test: the one-second idle in the categories test, and the polling in the Mine test. MineDataFetcherTest then no longer needs the Robolectric import. The existing tests should keep passing unchanged, and that confirms the refactor.